The launcher module's helper methods have unclear names made of `$lambda$` segments, and its parameters are misleading: a `Scope` is called `creationExtras` or `viewModel`, and a `ParametersHolder` is called `it`. This makes the launcher module hard to read and unlike the other module files being cleaned up alongside it. The helpers and parameters should have descriptive names that say what each one does. Behaviour must stay exactly the same: the same module registration and a fresh `LauncherViewModel` on every call.

Right now `createLauncherViewModel` is the public entry point registered as the definition. It forwards its `Scope` and `ParametersHolder` to `launcherModule$lambda$0$0`, which ignores both and returns a new `LauncherViewModel`. The static initializer builds a `Module`, fills it through `launcherModule$lambda$0`, and only then assigns it to `launcherModule`. None of the names say what these methods do, and calling a `Scope` `creationExtras` suggests the wrong type entirely. I'll rename the registration method to `defineLauncherModule` and the builder to `newLauncherViewModel`. I'll also call the scope argument `scope` throughout, in line with the VPN, use-case and tutorial modules that are being tidied the same way.

I could fold the builder body straight into `createLauncherViewModel`. I'd rather keep the public-forwarder-plus-private-builder split, because the VPN module keeps that same pattern and the files should stay parallel. Only private names and parameter names change. The public `createLauncherViewModel` and `getLauncherModule` signatures keep their names and types, so outside callers are unaffected, though I should still grep for any reflective or string references to the old names. The fill-before-assign order in the static block must stay intact. A test should check that `getLauncherModule()` returns a populated module that resolves `LauncherViewModel`, and that two calls to `createLauncherViewModel` return distinct non-null instances.